When the coupon details screen goes to the background and then comes back, a loading spinner covers details that are already loaded. The spinner never clears, because nothing fetches the details again. The loading state should show only while the details are actually being requested, not on every return to the foreground.

Right now onStart in CouponDetailsActivity looks up loadStatusBox, sets the click listener and calls showLoading. onStart runs after onCreate and again every time the activity comes back to the foreground. The request, loadCouponDetails, is only made from onCreate. So after a stop and restart, the box goes back to loading and nothing comes along to hide it. That is the bug.

The fix is to call showLoading in onCreate, right after initViews, since initViews is what sets up loadStatusBox and tabLine, and just before loadCouponDetails. I considered fetching again in onStart so the spinner would be cleared. That would add network traffic the screen doesn't need. The lookup and the listener can stay in onStart, and I'll update its comment to match. The test should open a used rate coupon, let the details load, then cycle the activity through pause, stop, restart, start and resume. After that, loadStatusBox should be GONE.